The backup and rollback calls in the page rollback action have misleading names: archiving the current page is called `linkEntity`, and fetching a stored content version is called `findToken`. Anyone reading or changing rollback code has to guess what these do. They should be renamed so the names say what each call does, with no change in behaviour.

Before the restore, the page rollback action archives the current page by calling `linkEntity` with the site id, the page, its content token, null and the user id. It then calls `deletePageRealization`, locks the page, fetches the content at version `ver` through `findToken` and relinks it to `pid` with `updateToken`. In the backend, these calls go to the backup store's createBackup and getContentBackup. The Engine signatures make it worse: `findToken` names its third argument userId, but callers pass `ver`, a date. `linkEntity` calls its last argument timestamp, but callers pass the user id. I want to rename these methods in Engine and ConnectionPool to match the backup-store operations, not add aliases, because aliases would keep the bad names in use.

Only names change. The order stays: the archive is made before the restore here and after the restore in template rollback. Every caller must be updated: template rollback, new page language, ViewBackupPage and TemplateEditor. Engine's own `deletePageRealization` keeps its name, so this file still calls it as before. A test should check that rollback still restores the content of version `ver` and records a backup of the prior state.